The lazy provider classes that pick a Koin scope from their owner copy `this.owner` into a local variable before using it. Some also assign the chosen scope to a second redundant variable. This noise hides simple logic. The scope lookup should read directly and identically across all providers, with no change in behaviour.

In `CyberProtectionRemoteConfigProvider.invoke()` the code first copies `this.owner` into a local `cyberProtectionProvider`. It then tests that local against `KoinScopeComponent`, using the owner's own scope if it passes and otherwise the root scope from `getScopeRegistry()`. The result goes into `koinScope`, which is immediately copied into `scope`, and `scope.get(...)` resolves `MeinA1RemoteConfig`. Neither extra local adds anything, because the field is read once and not reassigned within the method. Removing both keeps the result exactly the same.

I want to refer to `owner` directly and assign the ternary straight into `scope`. That way the remaining return line stays as it is. The same pattern appears in the other providers: the cyber-protection, track, message-center and my-invoices ones. I'm applying the same edit there so they stay uniform. Some keep the `(Object)` cast and some don't, and I'm leaving those casts alone. A test should show that a scoped owner still resolves from its own scope and that any other owner still uses the root scope.